The stage-progress state in GameState and ObjectLists has names that say the wrong thing. A flag called "preparing" actually means a dialogue or clear sequence is running. The method for leaving a stage is called as if it stepped an animation. The per-list progress counters are named after coins, chests, gates and doors, while they really track pickups, hazards, signs and triggers. Anyone reading the play loop, or a test that reads these fields by name, is misled. I want names that match their meaning, with gameplay behaviour left exactly as it is.

Here is what the code does now. `play()` walks the stage in order. It calls `place` once for each object list (enemies, items, pickups, hazards) and stores the result back into a counter that marks how many entries of that list have spawned. When the hero's x reaches `ObjectLists.triggers[doorCount]`, it clears that trigger's flag, advances `doorCount`, sets `preparing` and switches GameScreen to phase 1. `fight()` reads `gateCount` as the index into `signs`. It waits until the enemies up to the next sign have spawned, then clears `signFlags[n]` and increments `gateCount`. When that counter reaches `signs.length` it sets `preparing` and goes to phase 2. Back in the update, GameScreen clears the flag when a dialogue row ends, and the phase drops back to 0.

The trouble is purely in naming. `preparing` is not a preparation step. It is raised at the start of a dialogue row or the stage-clear sequence and held until GameScreen ends it, so `inSequence` describes it. `stepAnim()` only nulls `entities` and turns off `useCameraBounds`. Its own doc comment already says it is for leaving a game, so `leaveStage()` fits. The counters are worse. `spawnCount` is enemy progress, `itemCount` is item progress, `coinCount` indexes `pickups`, `chestCount` indexes `hazards`, `gateCount` indexes `signs`, and `doorCount` indexes `triggers`. The field comment in ObjectLists already says these count entries "already spawned or passed". So I'll name them after their lists and that verb: `enemiesSpawned`, `itemsSpawned`, `pickupsSpawned`, `hazardsSpawned`, `signsPassed`, `triggersPassed`.

I could fold the four spawn counters into one array indexed by list, since the four `place` calls look alike. But that changes structure and risks mixing up which counter belongs to which list. The request is clarity with no change in behaviour, so a one-to-one rename is the right size. Every comparison stays exactly as it is: the `< triggers.length` guard, the `>=` test on the hero's position, the `== signs.length` check and the `enemies[...][2] < end` check.

Other files must follow. GameMap's stage reset assigns all these counters to 0 in one chained statement, and every renamed counter in that chain needs updating. The ObjectLists declaration changes. The comments that mention GameScreen clearing the flag should use the new name. I still need to find every caller of `stepAnim()` and every place GameScreen sets or clears the flag, because those sit in other classes. While I'm in this area, similar misleading names nearby get the same treatment: `Player.hurt` guards the berserk portrait blink, `drawSummary`/`refreshInfo` drive an item preview, and `isPassable` returns true for blocking tile ids.

The main hazard is reflection. PlayTest reads fields by string through `num("ObjectLists", "gateCount")` and the like. The compiler won't catch a stale string there, so each one has to be found by hand. Anything else that looks up these names as strings probably needs the same check. The `triggerCount` and `checkpointCount` fields are unrelated totals and keep their names.

The tests should show that behaviour is unchanged under the new names. A full stage run should end with `signsPassed` at 4 and `triggersPassed` at 3, with score equal to the enemy count. At the first trigger, `inSequence` should be true and `rowIndex` 0. After skipping, it should be false, with `rowIndex` 1 and `triggersPassed` 1. The spawn test should see `enemiesSpawned` plus `itemsSpawned` start at 0. The crate and the first enemy should spawn as the camera edge reaches them.